When a metadata file named after a class exists but does not declare that class, getMetadataForClassName should report MDEX#11030. Today it only does so if that file happens to be first on the search path. The error should follow the file's name, not its position, so it is reported reliably.

Today getMetadataForClassName walks JDOMetadataLoader.getSearchPath(fullClassName) and skips base names whose file does not exist. When a file exists but findClassEntry returns null, it throws MDEX#11030 only when i == 0 and otherwise moves on. That assumes entry 0 is always the base name equal to the class name. I have not checked that getSearchPath guarantees this order, and the check is fragile anyway. If the class-named entry sits anywhere else, a file that lacks its own class is silently skipped. If a package-level entry comes first, it raises a false error. Comparing baseName to fullClassName states what the rule actually means.

The runtime CachingRuntimeMetadataProvider has the same i == 0 test, so it needs the same fix, and its comment about entry 0 needs rewording. I also need to update the Javadoc here. A test should pin down two things: a class-named file lacking the class throws MDEX#11030 whatever its position, and a non-matching first file lacking the class is skipped.